The coroutine collector classes import Continuation, Function2, CoroutineSingletons, CoroutineScope, Unit and SuspendLambda from made-up short packages that don't exist. The classes don't resolve or compile. They should use the real Kotlin stdlib and kotlinx.coroutines packages so they build against the actual runtime.

This collector in app.play, which starts observing a game by gameId through PlayViewModel, imports its coroutine plumbing from packages like coroutines, functions, intrinsics, kotlinx, stdlib and suspending. None of these are where those types live. Sibling collectors use yet other invented prefixes such as app.continuations and app.scopes. Some of them even cast to a PlayViewModelScope type. So the same runtime types are spelled differently from file to file, and none of the spellings match a real library.

The fix is to point each import at the real location. That means kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not adding local shim classes under the short names, because that would keep a fake parallel API alive. Project-local helpers such as flow.FlowUtils and app.util2.CommonUtils stay as they are. Where a sibling casts to PlayViewModelScope, the cast becomes CoroutineScope. A compile of all the collector classes is the real check.